Test comments in the photos-and-points test class start with "Job 10:" and "Job 11:". These read like references to an outside numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear on their own.

In PhotosAndPointsTest, the comment above photosAreShownEditedAndDeleted opens with "Job 10:", and the comment above deliveredPointsArePurgedAndCancelled opens with "Job 11:". Each one then describes the behaviour well: a photo is shown, thumbnailed, annotated once at its current version and deleted, and the camera leaves its point. Delivered team session points are purged and cancelled, reported to the server and hidden once it confirms. The numbering adds nothing a reader can use, and it will go stale if the list it points to changes. I drop the prefixes and capitalise the first word of what remains. I leave the wording otherwise alone, and the test bodies and assertions don't change.

Other test classes probably carry the same kind of prefix, so I still need to search the project and clean those up the same way. This is comment-only. No test behaviour changes, and nothing new needs pinning down.